Java sources across the project call Kotlin's Intrinsics class directly for null-parameter checks, expression-value checks and equality tests. We want these call sites to go through a project-owned helper in the utils package, so the Kotlin runtime dependency sits in one place. Behaviour at every call site must stay exactly the same.

DaoFactory checks its RoomDatabase argument with checkNotNullParameter and the getMethods() result with checkNotNullExpressionValue. When it looks up a DAO accessor, it uses areEqual to compare each method's return type against the requested class. That comparison is an exact class match, so a supertype or subtype finds nothing, and that has to stay as it is. Constant, SelectPhotoUtilsKt and VersionInfo call Intrinsics the same way. I am adding a small final class with a private constructor under com.velrovan.mvvmfast.utils. Its static methods have the same names and signatures and forward straight to Intrinsics. That way each call site changes only its import and receiver, and the exception types and messages stay the same. I also considered replacing the checks with Objects.requireNonNull or equals, but that would change exception messages and null handling, so I am keeping the forwarding approach.

Every Java file that imports Intrinsics needs the same swap. Some of those files are not in this set, so I still need to search for them. A test should pin down that DaoFactory with a null database still throws as before. It should also check that the lookup still requires an exact return-type match.